The screens refer to the views in the title-with-more header binding as ivMore, tvMore and tvTitle. The binding only exposes them as moreIcon, moreText and titleText, so that code cannot compile against it. Several other bindings have the same kind of naming mismatch. The screens should build without every call site being renamed.

LayoutTitleMoreBinding takes the root ConstraintLayout, moreIcon, moreText and titleText in its constructor and stores each in a final field of the same name. Screen code that uses it probably expects ivMore, tvMore and tvTitle, the names in the tv/iv style. Nothing answers to those names today. Renaming the existing fields would break any caller that already uses moreIcon, moreText or titleText. Instead I add three extra final @NonNull fields and assign them in the constructor to the same objects, so both names refer to one view. The constructor signature stays as it is, so callers of the constructor and any inflate/bind helpers are unaffected.

The same aliasing has to go into the other bindings with mismatched names, such as the wish-list item, the picture-picker dialog and the no-data/no-net layouts. In the wish-list item and the picture-picker dialog the aliases run the other way, from tv-prefixed names to plain ones. A test should build each binding and check that every alias is identical (same reference) to its original field.